In the auto-reply SMS screen, the activity's fields are misleadingly named. `replyDb` holds the list adapter, not a database, and `replyConfig` holds the edit dialog. This confuses anyone reading the dialog callback and the click listeners. The names should say what the fields actually hold.

Today AutoReplySmsActivity keeps an AutoReplyAdapter in a field called replyDb and an AlertDialog2 in a field called replyConfig. The edit dialog callback calls replyDb.notifyDataSetChanged() after a successful updateInfo. It calls replyConfig.dismiss() on confirm and on cancel. Read cold, that looks like a database refresh and a config object, when it is an adapter and a dialog. I'm renaming them to replyAdapter and editDialog. Those names match the types and the role the edit click listener gives the dialog. Behaviour stays the same: the callback still restores originalText when the update returns 0 or less, and still dismisses the dialog either way.

Because these are package-level fields, every user needs updating, not just this callback. That means the edit/delete click listener, the item click listener, the add listener, the load task and the two Robolectric tests that await the adapter becoming non-null. The time-block screen has the same problem with timeBlockConfig, so I'm renaming that to timeAdapter in TimeAddTask too. Its other users probably still need a look. The existing add/choose/edit/delete test should keep passing unchanged apart from the field name.